The test helper that lists a screen's visible texts returns password fields as plain text. A real screen shows those fields as dots. The listing should mask password contents so it matches what a user sees, and so that snapshots and assertions made from it do not contain the real password.

Right now `visibleTexts` walks the view tree and collects the text of every TextView and Button. For an empty EditText with a hint, it uses the hint in brackets instead. It never checks a field's transformation method. Because a password EditText keeps its real characters in `getText()` and only hides them when drawing, the helper returns the typed password verbatim. That makes it a poor model of what a user sees, and it puts passwords into test output.

I'll add one more branch after the empty-hint check. When the field's `getTransformationMethod()` is a `PasswordTransformationMethod`, each character becomes `*`, so the length is kept but the content is hidden. The empty-with-hint case stays first, so an empty password field still shows its bracketed hint. The existing trim-and-skip-blank step then applies to the masked string as usual. I'm using `*` rather than the bullet that Android actually draws because it is easier to type in assertions. The doc comment needs updating to mention masking. A test should check that a filled password field is listed as stars of the same length, and that an empty one still shows its hint.